Showing a Kuaishou reward video can crash the app when the Activity it was loaded for has gone away. The adapter holds that Activity weakly, and by show time the Activity may be collected or the reference may never have been set. Showing the ad should not throw in that case. It should simply not show.

The show path in RewardKsAdapter dereferences activityRef.get() twice. It does so once to read getRequestedOrientation() for the showLandscape flag on KsVideoPlayConfig, and once to pass the Activity to ksRewardVideoAd.showRewardVideoAd. The reference is weak, so get() can return null after the Activity is finished and collected. activityRef itself may also be null. Either case ends in a NullPointerException. Calling get() twice also risks the two calls seeing different values.

I'll read the Activity once into a local, checking both activityRef and its referent. If that is null, I return early before building the config. Both the orientation check and the show call then use that same local. The early return is silent, so I still need to check whether callers expect a show-failed callback in this case; I'm leaving that open. A test should cover a null ref and a cleared ref: show must not throw and must not call showRewardVideoAd. A test with a landscape Activity should still produce showLandscape true.